The network callback base is becoming generic in its response type, but the admin frame-delete callback still extends the untyped form and overrides `onSuccess(Any?)`. It must declare its response type so it compiles and so the success handler receives a typed response instead of casting from `Any?`.

Right now `FrameDeleteCallback` in the admin frame screen extends `ApiCallback()` with no type argument. Its `onSuccess` takes `Any?` and casts the value to a raw `SuperResponse?` before passing it to `AppUtils.setLottieVisibility`, which controls the loading animation and, on success, leads to the "Template deleted successfully" snackbar. With `ApiCallback` now generic, that override no longer matches the base signature. The other delete callbacks are also moving to `ApiCallback<SuperResponse<String?>>`, so I'll use that type argument here as well. The delete response probably carries no meaningful payload, which is why the nullable `String?` form fits.

The fix changes the supertype and the `onSuccess` parameter to `SuperResponse<String?>?`. The cast that remains is now redundant but harmless, and a null response still reaches `setLottieVisibility` unchanged. In the `MyFrameActivity` callback, `validationError` moves to `Map<*, *>`, so I still need to check whether this class overrides `validationError` or `showErrorMessage`, which fall outside the lines I'm changing. A test should check two things: that a successful response hides the loader and shows the snackbar, and that a null response does neither.